The IRepositoryManager provider field in ReceiveSmsNetSubComponentImpl is named extrasProvider, and the name says nothing about what the field holds. Readers tracing the model factory's inputs have to look up the field's type to learn that it supplies the repository manager. Related components have the same misleading names. The field should carry a name that states its type, with no change in behaviour.

Today ReceiveSmsNetSubComponentImpl keeps a Provider<IRepositoryManager> in a field called extrasProvider. initialize() assigns it a new ExtrasProvider(appComponent) and then passes it, together with gsonProvider and applicationProvider, to ReceiveSmsNetSubModelFactory.create inside DoubleCheck.provider. The field name comes from the helper class that builds it and not from what it supplies, so it hides the dependency. I'll rename the field to repositoryManagerProvider and update its one reading site in the model factory call. The sibling components, ReceiveSmsNetComponentImpl, SWGLDetailComponentImpl, SearchFileCirculNewComponentImpl and DaggerBanjieDescriptionComponent, get matching renames so the names agree across components.

I am deliberately keeping the ExtrasProvider class name and using it as is. Renaming that class would spread the edit further, and the field name is what readers actually trace. The ordering comment in initialize() stays valid: the renamed field is still assigned before the model factory reads it, so the factory never receives a null provider. This is a pure rename, so behaviour should not change. Other references to extrasProvider elsewhere in this class still need a look so that nothing is left behind. A compile check is the main guard. A component test that builds the component and confirms the model and presenter inject without error covers the wiring.